Across the fragments, every connectivity check compares the result of NetworkUtil.getConnectivityStatus against a bare literal 0 to decide whether the device is offline. A reader has to already know that 0 means "not connected", and nothing ties the literal to what the utility actually returns. The checks should read plainly as "is the device offline". The change must not alter when requests are made.

In this broadcast list fragment, four places gate network work on getConnectivityStatus(context) != 0: the start-up page-1 request, the broadcast receiver's onReceive, the swipe-to-refresh listener, and requestLoadMore. The other fragments use the same idiom, including the == 0 and != 0 forms in the profile screen. Some of them even carry comments explaining that "a connectivity status of 0 is treated as offline". That comment is there only because the literal says nothing by itself. The fix is to compare against a named constant on NetworkUtil for the not-connected state. I'm writing it as NetworkUtil.TYPE_NOT_CONNECTED so the meaning lives next to the method that produces the value. I could put a boolean helper such as isConnected on NetworkUtil instead, but that reshapes every call site. Swapping only the constant keeps each condition's structure and branches the same, which makes review mechanical.

The main thing to confirm is that the constant's value is exactly what getConnectivityStatus returns when offline. It probably is 0, but I'll check NetworkUtil. If the constant doesn't exist yet, it has to be added there. I'll also search for any remaining literal-0 comparisons in other files so the idiom ends up consistent.

A test should pin down one mapping: offline yields the constant, and any connected type yields something else. That shows the gating behaviour is unchanged.